The saved private invitations screen still talks to the backend over plain http: loading a user's saved private events, the save/unsave toggle, and deleting saved events. We want every one of these calls to use https so that user IDs and event data are not sent in cleartext and the screen keeps working on Android versions that reject cleartext traffic.

In this activity, three background tasks build their endpoint URLs as hardcoded "http://" strings. The delete task calls postJsonObject1 against admin/rest/deleteSavedEvents with the JSON from makingJson1(). The save toggle sends user_id through jsonParser.makeHttpRequest as a POST to api/manage_event_saved. The list loader sends a GET to api/user_saved_events with user_id and event_type "private". The scheme is the only thing that has to change. The host, paths, HTTP methods and parameters all stay exactly as they are. The same literal pattern appears throughout the app's activities and fragments, some pointing at different hosts, so I'm doing the same scheme swap in each of those files too.

These URLs are scattered literals, which invites pulling them into one shared base-URL constant. That refactor touches every call site and differs from host to host, so I'm leaving it for later and keeping this change to the scheme. Some things still need a look. The server has to serve the same paths over TLS with a valid certificate. The HTTP client underneath postJsonObject1 and the JSON parser has to handle https and any redirect cleanly. Any network security config or manifest flag that allows cleartext may no longer be needed. To test this, I'd confirm that no "http://" backend literals remain in the project and that loading, saving and deleting saved private events still return JSON that parses into the list as before.